The local variable that builds the report payload in buildReportJson is named obj. That name says nothing about what it holds. The sibling method in RequestBook uses the same vague name. Across the codebase, short names such as obj, ctx and tempFile make the code harder to read. Rename the report payload variable so readers can see at once that it is the JSON being sent. The payload content must stay exactly the same.

buildReportJson creates a JSONObject called obj. It puts appVersion, sdk, os, device and message into it, then userNet, taken from the user's chosen net type or from NetworkUtil.getCarrierType depending on AdUtils.isUserNetTypeSet, then url from book.picture. Any JSONException is caught and printed, and the method returns obj.toString(). The name obj is the only thing I want to change. Calling it json states what it is, and it matches the names I'm giving in the same cleanup: json in RequestBook.buildRequestJson, context instead of ctx in NetworkUtil and CallStateListener, and infoFile instead of tempFile in App.

This is purely a rename of a method-local variable, so nothing outside the method depends on it. I have to catch every use: the declaration, each put call in both branches of the userNet condition, the url put, and the final toString. Missing one would simply fail to compile. Keys, values, the order of the puts and the exception handling all stay the same. If a test exists, it should check that the returned string still has the same keys and values for a given message and book picture.